The player handler can now drive more than one player, and its single field for the player has become ambiguous. The VOD control view must keep computing seek positions from the main player's duration and sizing fullscreen from the main player's video dimensions.

VodControlView reaches into MultiHandler in two places. When a seek gesture ends, it scales the main player's getDuration() by the bar's progress over seekBar.getMax(). In toggleFullscreen it reads getVideoSize() from the same player to pick an orientation. Both currently cast handler.player to VideoPlayer. The handler is being reworked so the player that drives duration and video size is exposed as primary. Once the old field goes away, these two spots stop compiling.

I am pointing both reads at primary and leaving the logic alone. The order after a seek stays: seekTo, clear userSeeking, then startProgress. Reaching for a secondary player would give the wrong duration and size. Other views that read handler.player probably need the same update. A test should check that releasing the seek bar seeks to the primary's duration times progress over max.